Diagnostic output is written through the settings object, so every class that logs reaches into configuration just to emit a message. Logging should go through its own logger accessor, so settings stay about configuration and logging can be handled on its own, across the whole codebase.

Right now the read loop in BaseDownloader calls SettingsComponent.getSettings().debug(...) twice per chunk. It logs "Read [len] bytes" after skipping zero-length reads, and "Writing [len] bytes" just before stream.write. The same pattern turns up in the fetcher, cache stores, receivers, media threads and UI components, each using info, warn, error or debug. The trouble is that logging is bound to the settings object, so any caller that only wants to log must depend on settings. I'll route every call through SettingsComponent.getLogger() and keep the method names and message strings exactly as they are. The call sites stay a one-token change, and I'm not putting a new logging facade into each class.

The change has to be complete. Any leftover getSettings().debug/info/warn/error call probably breaks once logging leaves settings, so I still need to search the whole project for stragglers and check that getLogger exposes all four levels. Download behaviour must not change: the loop, the progress math, the cancel result and the flush-without-close stay untouched. A test should confirm that a download still writes the same bytes and returns the same status. It should also confirm that the per-chunk debug messages now reach the logger.